The custom confirm dialog reports its second and third buttons under swapped identities. Pressing the negative button tells its listener BUTTON_NEUTRAL, and pressing the neutral button reports BUTTON_NEGATIVE. Any caller that branches on the `which` argument, as with a standard Android dialog, takes the wrong action. Each button should report the constant that matches its role: negative gives BUTTON_NEGATIVE and neutral gives BUTTON_NEUTRAL. Callers should be able to rely on the usual DialogInterface meaning.

In the builder of ConfirmDialog, the negative button is wired to negativeText and negativeListener. Its click handler calls negativeListener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL) and then dismisses the dialog. The neutral button, wired to neutralText and neutralListener, passes DialogInterface.BUTTON_NEGATIVE. The comments above each block say the same swapped thing. So the behaviour looks deliberate, but it is wrong against the DialogInterface contract. A shared listener that switches on `which` would treat a cancel as a neutral choice, or the reverse.

The fix is to pass BUTTON_NEGATIVE from the negative button's handler and BUTTON_NEUTRAL from the neutral one, and to correct both comments so they stop describing the old mapping. I won't touch how the listeners are chosen, the highlighting through styleButton with highlightedButton, the GONE visibility when text is null, or the dismiss after the click. Only the reported constant is wrong.

Other code may have come to depend on the swapped values. Anything that checks for BUTTON_NEUTRAL to detect the cancel button needs a look, and I'll probably search callers that read `which`. The existing dialog test clicks positive and then neutral and expects the recorded clicks to be BUTTON_POSITIVE followed by BUTTON_NEGATIVE. That expectation has to become BUTTON_NEUTRAL for the neutral click. The test already checks that the dialog is dismissed afterwards. Ideally a companion assertion would cover the negative button reporting BUTTON_NEGATIVE.